The public entry points of the Settings class, namely handleMessages, requestFailed and commandAction, have no doc comments. Readers can't tell at a glance what each one does for the server or the user. Short descriptions should be added so the class is easier to maintain.

Settings runs as a Runnable and a CommandListener. Its public methods carry no Javadoc. handleMessages loops over the Message array from the server and acts on each one. From its body and callers, those messages are probably errors, the session reply, page replies, fetches and texts, but I should confirm that list against the branches before I write it down. requestFailed only passes "Request failed: " plus the reason to showError. commandAction ignores which command fired and calls exitApp on the midlet through HandlerUIIFace, so it works as the content screen's Exit.

I'll add a brief doc comment above each of the three methods. Each comment says what the method does from the outside, not how. I won't rename or restructure anything, because the goal is clarity with no change in behaviour. No other file needs to change, and a test has nothing new to pin down since behaviour stays the same. I only need to make sure the code still compiles.